Many methods across the fragments are named `onTimerFinished` even though they have nothing to do with timers. In the country-code selection fragment, that name is on the helper that builds the country list from the arguments. The misleading name makes the code hard to read. Each such method should carry a name that says what it actually does.

In this fragment, `onCreateView` passes the result of the private `onTimerFinished()` to the `CountryCodeAdapter`. That method creates an `ArrayList<Country>`, reads `getArgs()`, and fills the list from the bundle when it is not null. No timer is involved. It just pulls the country list out of the arguments. I'll rename it `getCountriesArg()` so the name matches that job. I'm not calling it `readArguments()` because that name is already taken by another call in the same `onCreateView`. This fragment also should not copy the `newInstance()` name that other fragments use for their factory methods. Behaviour stays the same, including the null-bundle case that returns an empty list.

The same misnaming shows up elsewhere, and each fix follows what the method does. Factories become `newInstance()`, argument readers become `readArguments()`, the about-me persistence becomes `saveDraft()`, and the hide-widgets flag check becomes `isHideWidgets()`. Every caller, such as `Act.showLandings` and `ReferralPromotionFragment`, has to change along with its method. The compiler will catch any caller I miss. A quick check that the country list still shows up is enough to test this.